A courier taking work from the warehouse queue also takes up to a fixed number of extra deliveries bound for the same destination, the same 5 that MineColonies uses. Server operators cannot tune this to fit their colony size or their courier count. I want this batch size to be a per-world server setting with a default of 5, so current behaviour stays as it is unless someone changes it. Zero should be allowed and negative values refused. The mod's courier logic should read the configured value.

Today the mod's main class only registers content and holds identifiers such as MODID, the building ids and JOB_ID. It has no config at all. The courier batching in the JobDeliverymanMixin therefore sits at the same value MineColonies hardcodes, 5. I also need a third building id for the trading market. Other files refer to it, so I'm putting it next to the other two here.

I'll build a ModConfigSpec in the main class with a single IntValue, DELIVERYMAN_EXTENDED_REQS. Its default is 5 and defineInRange bounds it from 0 to Integer.MAX_VALUE. The lower bound of 0 lets an operator turn off the extra pickups entirely and rejects negative values. I'll register the spec in the constructor as a SERVER config. I choose SERVER over COMMON because the courier logic runs on the server and a per-world value is what operators expect. The trade-off is that the value only exists once a server is loaded, so the mixin has to read it at runtime and not cache it in a static initializer. That reading side still needs a careful look. Keeping the spec as a public static in this class gives the mixin one obvious place to reach it. A separate config class would work but seems too much for a single value.

For testing, the in-game mod loading test should assert that DELIVERYMAN_EXTENDED_REQS.get() returns 5 when nothing is configured. That pins both the default and the registration. The same test can check that the trading_market block, item and building entry all resolve under the new id.